Each fragment that shows a temporary Done/Cancel or edit action bar talks to the bar controller through its own set of calls. Some ask for a bar container, some for a container, some show a custom bar, some show an action bar. Restoring the normal bar also uses a different call in each fragment. This inconsistency is hard to maintain and easy to misuse. All of these screens should share one small, uniform vocabulary for attaching, showing and hiding a temporary bar.

In this fragment, updateVisibility inflates the DoneCancelActionBarView with the bar controller's getBarContainer() as its parent. showTimeBar and animateIn display that view with showCustomBar, passing false and true respectively. On PopExit, outside two-pane, the fragment calls restoreDefaultBar. Other fragments do the same jobs with getContainer, setCustomBar, showActionBar, show, setActionBar, collapseBar, restoreActionBar and dismiss. The real cause is that the controller's API grew one synonym per caller.

I am moving every caller onto one set of calls. getActiveBar() supplies the parent used for inflation. setViewVisible(view, animate) shows the temporary bar. hideBar() takes it down again. hideAll and showAll cover callers that also toggle navigation, and isShown replaces isBarVisible. I considered keeping the old names as thin aliases, but that would preserve exactly the sprawl I want gone, so the old methods should disappear instead.

Here four call sites change, and the animate flags stay as they were: false from showTimeBar and true from animateIn. The PopExit branch keeps its !isTwoPane guard. Every renamed method has to exist on the controller with matching semantics. I still need to check that hideBar really brings back the default bar and not just a blank area, because SetTimeFragment relied on restoreDefaultBar for that. A test should pin down three things: that showing with animate false and true both attach the given view, that hideBar after a pop restores the default bar, and that isShown reports the same state isBarVisible did.